The share bottom sheet and the other bottom dialogs and view bindings look up their views through R.ViewIds. That does not match the standard id namespace the project's generated resource class probably provides, so these classes fail to resolve their view ids. The result is that the module does not build, and the share sheet cannot find its rows or send share events. All of these references should point at the regular view id namespace. The dialogs should then build and behave exactly as before: the same rows, the same visibility rules and the same events for each button.

In ShareDialog, initView looks up the cancel row, the WeChat, WeChat group, Sina, QQ and QZone rows, and the share-code LinearLayout through R.ViewIds. It sets the click listener on the share-code row directly. It shows either that row or the QZone row, depending on isShowShareCode. onClick calls dismiss() and then switches on v.getId() against the same R.ViewIds constants. Each branch posts a ShareEvent: 0 for QQ, 1 for QZone, 2 for Sina, 3 for WeChat, 4 for the WeChat group and 5 for the share code. The problem is only in the namespace. Android layout ids live under R.id, and R.ViewIds is probably not a class the build generates, so none of these references resolve.

The simplest fix is to change every R.ViewIds reference to R.id and leave everything else alone. The same rewrite is needed in RoundHeadIosSelectDialog and RoundGenderIosSelectDialog, and in the PopShareBinding, PopSelectorMobileBinding and PopRoundHeadSelectBinding classes. Those binding classes assign id before each findChildViewById, and that id is what the thrown message names. Other files probably use the same pattern, and I still need to search the project for any remaining R.ViewIds.

I am keeping the switch statements rather than rewriting them as if/else chains. Case labels need constant expressions, so this only compiles if the module's R.id fields are final, which holds for an application module but not a library module. I still need to check which kind of module this is. The handling inside each branch stays as it is: the order of calls, the double dismiss on cancel, and the listener and onGenderSelect calls without null checks in the select dialogs.

A test should confirm that the module compiles. Clicking each share row should post a ShareEvent with exactly the index listed above. isShowShareCode should still show exactly one of the share-code and QZone rows. Inflating the binding classes should succeed when the layout has all the ids. When a view is missing, the error should name the first missing id in the order each binding checks them.